The repository built by the factory in ServiceModule cannot be injected through Hilt. Callers have to wire it by hand, and each call creates a new instance. It should be provided from the application-wide graph as one shared instance, like the other factory modules.

ServiceModule is an abstract class. Its factory functions sit in a companion object, including createZallaRiaRepository and createRepository, which takes Settings and a kotlinx Json. Nothing marks the class or these functions for Dagger, so the graph cannot see them. I will make the class a Hilt module installed in SingletonComponent and mark createRepository as a singleton provider. I leave createZallaRiaRepository as a plain function for now, the same way the sibling modules expose only selected functions. I keep the abstract-class-plus-companion shape instead of turning it into an object. Dagger accepts providers declared in a companion, and the abstract class still leaves room for binding declarations later.

The graph will only resolve createRepository if Settings and Json are bound somewhere in SingletonComponent. I still need to check that, and also that no other module already provides its return type, because that would be a duplicate binding. A test should confirm that the Hilt graph compiles and that two injections of the repository get the same instance.